CardGuideActivity refers to its exit animations and its UI strings by raw integer resource IDs, for example in overridePendingTransition(2130772019, 2130772022) and ResourceUtils.getString(2131887472). The numbers say nothing about what they point to. They also break quietly as soon as resources are added or reordered and the IDs move: the screen would then show the wrong title or button text, or play the wrong transition. The same pattern turns up across several activities. The screen should refer to its resources by name so that it stays correct when the resource table changes and is readable in review.

Right now every exit path of this guide passes the same two integers to overridePendingTransition: the continue/close handler after finish(), onBackPressed, and onRestart when the current user hasAuditNotFailCards. The title and edit-button texts for both branches are also literal integers given to ResourceUtils.getString and getFormattedString. For your own card that is the title plus the edit label. For someone else's card it is a formatted title with user.getFirstName() plus an "edit profile" style label. Resource IDs are generated per build, so hardcoding them ties this class to one snapshot of the resource table.

I will replace each literal with its symbolic reference: cool.monkey.android.R.anim.activity_keep and slide_out_right for the transition pair, and the card_guide_title_mine, card_guide_edit, card_guide_title_other and card_guide_edit_profile strings. I am using the fully qualified cool.monkey.android.R rather than a bare R so the reference is unambiguous regardless of what this file imports. The other activities converted alongside it mix both styles, and the qualified one is the safe choice. I am not wrapping the shared transition in a helper, even though it repeats three times here. The existing comment already calls out that every exit uses the same pair, and the other screens make the same call inline. A helper would be a separate refactor.

I need to confirm that each name actually exists in the resources and maps to the same text and animation the number did. In particular, card_guide_title_other must keep a format placeholder, because getFormattedString still passes the first name. A test should cover both branches: it should check the title and edit text for one's own card and for another user's card, including the name substitution. The Continue button's visibility logic stays unchanged.